Every emulator-driven UI test class (NewGameLevelsTest, PauseTallyTest, MainMenuTest, OptionsHelpCreditsTest and others) carries its own copy of two pieces of boilerplate. One is the boot sequence that gets from launch to the main menu. The other is a small reflection helper that reads private static fields of GameEngine. The copies have to be kept identical by hand, and a change to the boot flow means editing every class. I want both things provided once, by the shared test support, so each test class only states what it actually tests. Test behaviour should stay the same.

Today NewGameLevelsTest's @BeforeClass starts the emulator and then walks the boot screens. It waits up to 20000 ms for state 23, lets two frames pass, and presses -5. It waits for state 18 and does the same again. Then it waits up to 2000 ms for state 2, the main menu, and lets two more frames pass. Below that it defines a static get(name) that looks up a declared field on GameEngine, makes it accessible, and reads it with a null receiver. The other test classes carry the same sequence and the same helper word for word. That is plain duplication, and it becomes a maintenance trap as soon as the boot screens or their timing change.

The fix is to move both pieces onto Emulator, which every test already uses for start, press, frames, waitForState and stop. I'll add Emulator.toMainMenu() with exactly the current sequence and the same timeouts, and Emulator.get(String) with the same reflection on GameEngine. I could instead use an abstract base test class. But the @BeforeClass methods have different names in different classes (start, toMenu), and JUnit's handling of inherited static hooks is easy to trip over. Static helpers on Emulator keep each class's lifecycle explicit, and they match how the tests already call into Emulator. Emulator.get should keep throwing checked exceptions just as the local helper did. The test methods already declare throws Exception, so every call site can swap get for Emulator.get without any other edits. It also has to return Object, so the existing casts to Integer, Boolean and byte[] and the boxed assertEquals comparisons keep working unchanged.

In this file I'll drop the java.lang.reflect.Field import, replace the body of start() with the single toMainMenu() call, and point every get at Emulator.get. That covers currentIndex, cursor2 and entryIndex. The local loadAndPlay and restartWithSave helpers stay as they are, since they are specific to this class. PauseTallyTest, MainMenuTest and OptionsHelpCreditsTest get the same edit. MainMenuTest probably still has a leftover Field import that should be checked for and removed. I'll leave PauseTallyTest's Emulator.restart() followed by its own waits alone for now. It only resembles the new path, and folding it in is a separate decision.

This is a refactor, so the proof is the existing suites running as before. The assertions on cursor2 clamping, entryIndex, the save record bytes and the state transitions should pass unmodified. That shows toMainMenu reaches state 2 exactly where the inline code did. It also shows Emulator.get reads the same static fields, including the writable saveData array the tests mutate in place.